In the EPG manager screen, the listeners for the add button, list rows and back button are wired to classes named `sd`, `td` and `ud`. Nobody reading the activity can tell which handler does what. These classes should carry names that say their role, so the screen is easier to read and maintain, without changing its behavior.

EpgManagerActivity sets up four listeners after creating its adapter. `sd` is used both for the `tvAdd` click and for the adapter's item long-click. `td` handles the item click. `ud` is attached to the `ivBack` view. The names give no hint of purpose, so I have to open each class to learn what it does. I'm giving them role-based names: `sd` becomes EpgManagerAddListener, `td` becomes EpgManagerSelectListener, `ud` becomes EpgManagerBackListener. This matches the naming used for the Live, MultiApi and Api manager screens, where the same add/select/back pattern appears. I keep one shared class for the add click and the row long-click instead of splitting it, because it is a single class today and splitting would risk changing behavior.

The class definitions under androidx.base have to be renamed too. Other code that refers to them probably needs the same rename, and I still need to check for that. This is purely a rename, so a build plus a manual check is enough: add opens, row tap selects, long-press opens the add/edit flow, and back leaves the screen as before.